Several identifiers in the game code are misspelled or misleading, which makes the code hard to read and search. The hero/HUD bitmap array in Menu_Help is spelled "heor_HP". The image loader in Utils is named as if it reads from the SD card, but it decodes a bundled drawable resource. The sprite's draw method has an unclear name. Menu's "resycle" is a typo. Two GameState constants, "GS_FALSH" and "GS_REGAT", are misspelled. All of these should be named correctly everywhere they are used, with no change in behaviour.

In this menu class, the draw path shows the sound icon only once Menu_Help's bitmap array has loaded its first slot. It draws index 3 when isLock is true and index 4 otherwise, then paints the fire sprite through BitmapsSpriteTime's oddly named paintMa_. getImage loads every start-screen frame, fire frame, more-game button and language button through Utils.getTosdcardImage. It picks the Chinese or the "_e" resources based on GameViewActivity.isCH. That helper only opens the raw resource and decodes it with BitmapFactory. The name suggests SD-card access, which is false, and it misleads anyone looking for real file I/O.

The problem is purely one of naming. "heor_HP" is a transposition of "hero". "resycle" should be "recycle". "GS_FALSH" and "GS_REGAT" are probably meant to be "GS_FLASH" and "GS_REGET", the latter glossed as reload. I plan to rename the array to hero_HP and the loader to decodeImage, which says what it actually does. The sprite method becomes plain paint. Menu.resycle becomes recycle, and the two constants get their corrected spellings.

I considered keeping the old names as deprecated aliases that forward to the new ones. The code argues against it: every symbol here is internal to the app, with no outside callers to protect. Aliases would only leave two spellings to drift apart. A clean rename, with all call sites updated at once, is simpler. Comments that mention the old names also have to follow. That includes the note above the sound-icon check here, the array's doc comment in Menu_Help, and the GameState class comment about GS_FLASH having no case.

The ripple is wide. SnakeView, Menu_Help, MenuHelp, HeroARPG, GameMap, PassLoading, logo and Menu all call the loader or touch the array, and each needs updating. The MyGameCanvas switches that read GS_REGAT probably need a look too, as do any callers of Menu.resycle. The same goes for anything else that calls paintMa_. The compiler will flag every missed reference, so a full build is the real check.

Some edge cases need care. The renamed array keeps its size of five and its slot meanings, so the HUD, talk box, pause panel and sound icons must keep using the same indices. Menu_Help's load counter is unaffected. decodeImage keeps the same body, decoding at the resource's own pixel size with no density scaling, so image dimensions and the scaleToFitXYRatio call on startBitmap[1] behave as before. The numeric values of the renamed GameState constants, 18 and 19, stay the same, so any saved or compared state values are unaffected. Because the method name "recycle" now matches Bitmap.recycle inside the loop, it still reads clearly: the outer one is Menu's and the inner one is on each bitmap.

For testing, the existing MenuTest already drives the reload path. It should now assert GS_REGET where it asserted GS_REGAT, and still reach GS_MAIN once addOK is set. It should also keep checking that the more-game pixel matches the drawable. That pins down that images still decode identically after the loader rename. A test that toggles sound and checks that the icon comes from hero_HP index 3 or 4 would also be worth having.